The keyboard state listeners in the template editor and the follow-up plan editor compare against bare -2 and -3, and only a comment says which means hidden and which means shown. The checks should read by meaning, so a mix-up or a change in KeyboardLayout's values can't silently break the collapse/expand logic.

In TemplateEditFragment, onStateChanged checks state == -2 to mark the keyboard closed. It then pushes isKeyboardOpen into mAdapter and calls notifyDataSetChanged when closeExpandEditText() reports a collapse. It checks -3 to mark the keyboard open. A Chinese comment is the only thing tying those numbers to hidden and shown. EditFlupPlanFragment repeats the same literals with an English comment. The meaning lives in KeyboardLayout, so I'll compare against named constants there, KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. Then the explanatory comments become redundant and can go.

A local constant in each fragment would just duplicate the magic values. KeyboardLayout is the class that emits them, so it should own the names. I still need to confirm those constants exist there with the values -2 and -3, so the branches keep their current behaviour. Any other state value should still fall through both checks untouched, as it does today. A test should drive the listener with the hide and show states and assert that the adapter's keyboard flag and the expanded-editor collapse follow.